The screens that show reports, search results, sharing lists, DICOM views and thumbnails rely on a per-activity view-caching lookup and on short, unclear null-check helpers. The code is hard to read and hard to maintain, and it is tied to helpers that should not stay in the codebase. The PDF report loader also reads the report presenter under a name that does not match its role. These classes should use the standard Android view lookup and the standard Kotlin null checks. The behaviour must not change: each screen shows and hides the same views at the same moments.

Right now `LoadPdfRunnable.run` takes `reportHelper` from the activity. If it is null, it calls `y.g.b.b.a("iReportPresenter")` and then `throw null`. It fetches the report file through the presenter and null-checks the application context with `y.g.b.b.b`. On the UI thread it shows `view_pdf` and hides `pb_pdf`. Outside TV mode it clears the `tb_report` menu and inflates `menu_download_black`. Last, it loads the PDF with horizontal swipe turned on in TV mode. Every view comes from `findViewCached`. The `y.g.b.b` names are unclear. From how they are called, `a` probably throws for an uninitialized property and `b` probably asserts a value is non-null and names it in the message. The presenter name used in that message is "iReportPresenter". The activity field should be `reportPresenter` to match it, though the activity still needs a look to confirm it exposes that field.

I am replacing those helpers with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`. Several sibling runnables already use these, so the project settles on one convention. I pass the same name strings so any failure message still points at the same field or view. I am also replacing the caching lookup with plain `findViewById`. I could keep the cache and only rename it, but that keeps a per-activity lookup layer that each activity has to maintain. The uncached lookup only walks the hierarchy again, and these runnables call it a handful of times per run, so the cost is small. The trailing `throw null` stays, so control flow after the null-presenter branch does not change.

This has to happen across the callers together. `SearchResultsRunnable`, `UsersLoaded`, `ShowEmptyUsers`, `ShowUsersLoading`, `SelectedUsersVisibilityRunnable`, `DicomWebViewClient`, `ChangePasswordRunnable` and `LoadMoreThumbnailsRunnable` all call `findViewCached` or `findCachedView`. Some also use unclear calls: an adapter's `a.b()` becomes `notifyDataSetChanged()`, and a RecyclerView `c(...)` becomes `scrollToPosition(...)`. The password screen moves from a static `clearInputFieldsOf(activity)` to `activity.clearInputFields()`. If the caching helpers are dropped from the activities, every remaining caller elsewhere has to move too, or the build breaks. That still needs a search across the project.

A test should pin down the visible state after `run` completes. `view_pdf` is visible and `pb_pdf` is gone. Outside TV mode the toolbar holds exactly one copy of the download menu, even when run is called twice, because the menu is cleared before inflating. In TV mode the toolbar is left alone and swipe is horizontal. A null presenter should raise an exception whose message names "iReportPresenter".